The RxJava types in the shopping-cart query subscriber are imported under one-letter aliases, so its class header and method signature read as `q<String>` and `p<String>`. The code should name the RxJava types directly so readers can follow it without decoding aliases.

ShoppingQuerySubscriber implements ObservableOnSubscribe<String> and receives an ObservableEmitter<String> in subscribe. Both are imported under the aliases q and p, so only the import lines say what those are. The same alias style shows up across this package: a_2, b_2 and d_2 for the permission Action, AndPermission and Consumer types. I am dropping the aliases in those files as well, so this file is one part of a broader readability cleanup, not a fix on its own.

The fix is to import ObservableEmitter and ObservableOnSubscribe plainly and use their real names in the class header and the subscribe signature. I am keeping the JsResult2 alias, because that one is descriptive rather than opaque. The subscribe body and its comments about thread and code 200 stay as they are. Behaviour does not change, so a compile check is enough. An existing test, if there is one, should still see code 200 for an empty list.